The emote trigger and the relay handshake pass bare numbers to the relay: 0, 1 and 2 for emote, bubble and stop, and 1, 1 for the hello version and capability. Nothing says what these numbers mean, and the receiving side has to agree with them by coincidence. The relay protocol values should be defined once and shared, so client and server cannot drift apart and readers can tell what each value means.

Right now ClientEmoteTrigger calls start(0, emote) for emotes and start(1, bubble) for bubbles. The stop path calls emotes.apply(me, 2, "", false) and, only when the local apply accepts it, share.accept(2, ""). The comment there even has to explain that "kind 2 with an empty id" means stop. ClientRelay sends HelloPayload(1, 1), and nothing names what either argument stands for. These kinds have to match whatever decodes them on the other end, probably RemoteEmotes and the server relay. A literal repeated across files is exactly how the two sides come to disagree. I am putting them in a RelayProtocol holder in the shared net package, next to RemoteEmotes: KIND_EMOTE, KIND_BUBBLE, KIND_STOP, VERSION and CAP_EMOTES. I am not using an enum, because the values go out on the wire as ints, and an enum would mean converting at every boundary.

The values must keep 0, 1 and 2 for the kinds and 1 and 1 for the hello, so the behaviour stays the same. The ownership check still comes before start(), and stop still skips the rate limiter. I still need to find the other literal uses of these kinds, on the decode side and in the server handlers, and switch them over too. A test should pin the constant values to these numbers, and check that a round trip through the payload keeps the kind.